When a driver taps exit and confirms in the side menu, and the server refuses the push-cancel call with a non-zero result (for example after a server restart it no longer recognises the login), the app must still leave the main screen, drop the driver back to login, and show "请先登录".

The logout path from btn_exit and btn_dialog_ok probably waits on the push-cancel response. It only tears down the session and finishes the main activity on success. When the server answers with a non-zero code, the user is probably left stuck on the main screen, still looking logged in. The cause of the refusal is that the server no longer knows this login. That is exactly when we should log out locally rather than keep retrying or show an error. I need to check the push-cancel callback and make its failure branch do the same local logout as the success branch.

For the test, I restart the stub ApiServer on the same port so it forgets the session. Then I click exit and confirm, and assert that main.isFinishing() settles within 10000 ms and that the latest toast reads "请先登录". The toast check makes sure the refused call still sends the driver to login instead of quietly closing the activity.